A single helper class, UnitValue, mixes two unrelated jobs. It re-exports kotlin.Unit under its own name, and it also holds the page helpers: the blank-tile test, centimetre-to-dot conversion and white margins. Callers returning Unit read as if they depended on page code. Split the two so each name says what it is.

Today PrinterCommand's invoke builds the label header with UnitValue.toPx for the page height and PAGE-WIDTH, then returns UnitValue.INSTANCE, which is only an alias for kotlin.Unit.INSTANCE. The class also carries a second alias, unit, which ContentRenderer and StateTransitionFunction return. That merged name is the whole problem. Every Action, Function and coroutine that just needs to return Unit pulls in the bitmap helpers, and the conversion calls read like unit bookkeeping. I want to rename the class to PageBitmaps, keep only isBlank, toPx and addMargins in it, and drop both Unit fields.

Keeping the aliases on the renamed class would be simpler, but it would keep the confusion. So every caller has to change. Java callers use kotlin.Unit.INSTANCE, mostly by importing kotlin.Unit and returning Unit.INSTANCE. Kotlin callers such as PageRenderer, CoroutineTask, PrinterSyncCoroutine and DelayedAccumulateCoroutine use plain Unit. The toPx, isBlank and addMargins calls only change their class name. Behaviour must stay identical, including the "! 0 dpi dpi height 1" header and the PAGE-WIDTH line. The build should pin that every reference to UnitValue is gone. A test can check that PrinterCommand still emits the same two commands and returns kotlin.Unit.